The knife main screen does not build against the project's real libraries. It still calls helpers and types with unclear names for dialogs, Rx schedulers, the BLE session, access checks, the relogin guard and the permission callbacks. It also imports the scanner module's R instead of the app's own. Please point it at the actual APIs (DialogX, FastBle, RxJava/RxAndroid, AndroidX, EasyPermissions, utilcode) so it compiles and is readable. Other screens need a way to raise the login prompt through the event bus. Separately, switching the light off should let the screen sleep again, but today it does nothing.

Right now the activity leans on names I can't resolve to anything meaningful. The password prompt is an `o3.OO_2` built with `r1`/`p1`/`k1` and read with `b1`. The Rx timer uses `p7.O_2.OO()` and `h7.O_2.O()`, and the legacy rx chain uses `OOOOOOO0`/`O0OOOOO`. The relogin dialog is built with `builder.OO0`, `OO0OOO` and so on. The EasyPermissions callbacks are named `OO` and `OOOO0`. Plus there is `BleSessionManager`, `AccessChecker`, `ReloginGuard`, `DeviceBusyChecker`, and `cn.bertsir.zbar.R`. Neighbouring screens such as MainFragment and NewMainAct are moving to the same real libraries, so this file should follow the same mapping.

For each call I match it to the real API by what it does at the call site. The password prompt becomes a DialogX `InputDialog` with an `InputInfo` of max length 10 and input type 128. Its OK listener reads `getInputText()` and calls `dismiss()`. The timers become `Observable.timer` with `subscribeOn` on the io scheduler and observe on the main thread, using RxJava 2 for the io.reactivex chain and `rx.schedulers.Schedulers.io()` plus the app's main scheduler for the rx chain. The relogin builder gets `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The permission overrides become `onPermissionsDenied`/`onPermissionsGranted`. The staff check goes through `Utils.isStaffX` with `callOnNext`. Stopping a scan becomes `BleManager.cancelScan()`. Disconnecting becomes `BleManager.destroy()`, matching NewMainAct. The busy check becomes `AppContext.getAppInstance().isUpdateActive()`. Toasts use `showMessageRes`, and `BleConnectionManager` listeners are registered via `setCallback`. The start helpers for the blade, clean and after-service screens move to the plain `start`/`show` names. I'll import the app's own `R`.

A few of these mappings change behaviour, so I'll make them on purpose rather than by accident. `destroy()` tears down more than a single-session disconnect, so I'll check that reconnecting after it still works through `AutoConnectBleKit`. `setCallback` probably replaces the listener instead of adding one. That makes the repeated registrations in onResume, after auto-connect and on connect harmless, but I'll confirm nothing else expects to share that slot.

The relogin guard is the delicate one. The old comment says it stops stacked dialogs, but the check I can map cleanly is `AppUtils.isAppForeground()`. With it, the prompt is skipped while the app is in the background. Repeated events could still stack dialogs, so that needs a separate look. I'll update the comment to say what the check now does. Other callers need a way to raise the prompt, so a static entry point will post `EventBusRelogin` with isOk true. The existing bus handler then shows the dialog.

The light toggle is a real bug. The off branch calls `getWindow().addFlags(0)`, which changes nothing. It should clear `FLAG_KEEP_SCREEN_ON`. For the heart-beat receiver, I'll pass `RECEIVER_NOT_EXPORTED` through the three-argument `registerReceiver` from API 26 up, and use the two-argument form below that. The existing comment about limiting delivery stays.

Tests should cover the following. Toggling the light off clears the keep-screen-on flag. A relogin event while in the foreground shows one non-cancellable dialog whose button opens the personal center. The same event while in the background shows nothing. The password dialog caps input at 10 characters and opens system parameters for the expected input or when the staff check succeeds. The device button does nothing while an update is active. The heart receiver registers without throwing on both old and new SDK levels.